When a bolus advice reset is disabled for a particular reset (one that carries a privateId), the handler still reports advice as enabled. The check that looks for an active disable only reads the single shared expiry key. That key is not where the disable was stored in this case. The active-disable check needs to honour the disable period that was recorded for that specific reset.

Right now `check` calls `checkIsResetActive()` with no arguments. That function always reads `RESET_BOLUS_EXPIRED_KEY` from `sharedPreferences`, and a missing key defaults to 0L, which is the epoch. If the disable-until time was stored under the reset's privateId, this read never finds it. It sees the epoch, treats it as past, and returns null. Evaluation then falls through to the later checks as if no disable were active. My understanding is that `disableBolusAdvice` writes under the privateId when one exists, so the read needs to use the same key. I should check that against `disableBolusAdvice`.

The fix I'm going with is to pass `preProcessedBolusCalculatorInput.bolusAdviceReset?.privateId` into `checkIsResetActive`. It reads `privateId ?: RESET_BOLUS_EXPIRED_KEY`. That keeps the old behaviour whenever `bolusAdviceReset` or its privateId is null. I could read both keys instead, but that would diverge from how the write side picks its key.

Tests should cover a few cases. A future time stored under a privateId should yield `DisabledUntil`. A null privateId should still use the shared key. A time stored under a different privateId should not block this reset.